The configuration callbacks for the MSC device manager and the regular device manager drive the same step machine, but they call it through differently named helpers: getDeviceInfo, setCurrentStep, doStep and handleFailure on one side, and executeCurrentStep, handleStepError and others on the other. Reading or moving logic between the two flows is error-prone. The step helpers should share one naming scheme, with no change in behaviour.

Right now WriteDeviceIdCallback6 works like this. On success it stores response.mDeviceID on the manager's device object through getDeviceInfo, moves the step to GET_AO_INFORMATION with setCurrentStep, and runs it with doStep. On error it logs, rewinds the step to GET_UDP_RESPONSE and calls handleFailure with a fixed MSmartError(4034). The sibling callbacks for A0 info, the UDP response and the create-channel timeout, plus ConfigureWriteDeviceIdCallback in the non-MSC flow, use the same pattern under different names. That mismatch is the whole problem. I am renaming the static accessors on ConfigureMSCDeviceManager to match the ones the other manager will use. I am not adding a wrapper or an alias, so no caller ends up with two names for one thing.

Every caller has to move together: the device getter, the step setter, the step runner, the failure handler, the broadcast-listener getter and the found-device setter. In UdpResponseCallback, the identification branch now calls a different helper than startIdentification. That mapping still needs a look to confirm that the target keeps the same behaviour. In this file the step values and error codes stay the same. The error comment needs updating to name the renamed failure handler. A test should pin down two paths. On success, the device ID is stored, the step becomes GET_AO_INFORMATION and it runs. On error, the step becomes GET_UDP_RESPONSE and the failure handler receives 4034.